ProfileBottomSheetModelSerializer still builds on kotlinx.serialization's internal package (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) and the library's CompositeDecoder/CompositeEncoder, as do several sibling serializers. The internal package is not a stable surface, so these serializers are tied to library details we do not control. I want this serializer moved onto the project's own serializer, descriptor, string and structure encoder/decoder types, in step with the related serializers. The eight-element layout, its optional flags, and the JSON it reads and writes for ProfileBottomSheetModel must not change.

Today the serializer declares itself a GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor over eight elements. id, buttonText and deepLink are added as non-optional and the other five as optional. childSerializers returns StringSerializer for the three required strings, nullable-wrapped StringSerializer for indices 1, 2, 4 and 5, and a nullable JsonObjectValueSerializer at index 7. deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until -1, filling fields and setting mask bits. serialize opens a CompositeEncoder and writes each optional field only when shouldEncodeElementDefault(descriptor, i) is true or the value is non-null.

The need comes from those imports. Three of them come from kotlinx.serialization.internal, and the composite decoder and encoder are the library's structure types. The sibling serializers for MainPhotoDto, FiscalizationDto and MatchedAttribute are being moved off the same imports together. Doing this one the same way keeps every serializer on a single set of project-side types. A lone holdout would keep the dependency alive.

I will switch the class to implement ModelSerializer and build the descriptor with PluginSerialDescriptor, keeping the name string, INSTANCE and the count of 8. String handling uses StringValueSerializer, and nullable wrapping goes through BuiltinSerializersKt.c. Structures open with decoder.b and encoder.b, which return StructureDecoder and StructureEncoder. The short names c and b are unclear from this file alone, so I will confirm they are the nullable wrapper and the structure openers before relying on them. Each sibling implements a differently named interface: GeneratedDtoSerializer, ClassSerializer, PluginSerializer. I will only check that ModelSerializer declares childSerializers, deserialize, serialize and the descriptor accessor this class overrides. I will leave the element indices, mask bits, decode loop and the JsonObjectValueSerializer reference alone.

The risky spot is the write-defaults check. On StructureEncoder, shouldEncodeElementDefault takes only the descriptor, with no element index. That means every optional field asks the same question, and the encoder can no longer decide per element. I need to look at what that method returns in the project type and confirm that null optional fields are still omitted in normal encoding, not suddenly written as nulls. Decoding has a similar question. MainPhotoDtoSerializer calls decodeNullableElement while this file keeps decodeNullableSerializableElement, so I will check which name StructureDecoder actually exposes and that both behave the same.

Other edge cases stay as they are. A repeated key still overwrites, because the current value is passed in as the previous one. A missing optional field still decodes to null with its mask bit clear. Required strings are always written through encodeStringElement. value.getClass() still rejects a null model before any encoding. Any other serializers that still import the internal package need the same treatment, and the project types must exist before this file compiles.

A test should round-trip a ProfileBottomSheetModel with all fields set and with every optional field null. It should assert that the null case produces JSON without the five optional keys and decodes back to nulls. It should also assert that decoding fails when id, buttonText or deepLink is missing. A further case with analyticsContext set to a nested JSON object checks that index 7 still goes through JsonObjectValueSerializer. Comparing descriptor element names and optional flags against the expected eight guards the index alignment the class comment warns about.